The item-click handlers in the expandable work list and gateway list decide what kind of row was tapped by comparing item types against bare numbers like 1 and 0. These values should have readable names that are shared with the adapters that assign the types. Then the meaning is obvious, and the click logic cannot quietly drift from the adapter if the types are ever renumbered.

Right now onItemClick in the work list activity reads the MultiItemEntity at the tapped position from the flat adapter data, which includes expanded children. It compares getItemType() to a literal 1 and, on a match, casts the row to WorkChildBean and builds an Intent carrying child_id. Any other type is ignored. The gateway list does the same with a literal 0 for InfraredBean rows. The numbers only make sense if you know how each adapter registers its layouts, and a renumbered adapter would produce a wrong cast, not a clear failure.

I'll compare against WorkListAdapter.TYPE_LEVEL_1 and GatewayListAdapter.TYPE_LEVEL_0, owned by the adapters, rather than defining private constants in each activity, so there is one source of truth. I still need to check that those adapters actually declare these constants with the current values and use them when adding item types. Behaviour should be unchanged. A test should confirm that tapping a child row still launches with child_id, and that tapping a parent row does nothing.